The serializers that turn flat-buffer records back into JSON read the buffer through one-letter accessors such as c, h, g, f and d. Nobody can tell at a glance which call gets a vector length, an element, a field reference or a string list. The serializers should read the buffer through descriptively named accessors so the code is easy to review and maintain, with the JSON output unchanged.

In the attachment serializer, writeAttachments loops while the index is below mutableFlatBuffer.c(position) and passes mutableFlatBuffer.h(position, index) to writeAttachment. writeAttachment checks g(position, 0) against zero before writing "style_list" from f(position, 0). These names say nothing about what they return. I am moving this file to the descriptive MutableFlatBuffer accessors: getVectorLength, getVectorElement, getReference and getStringList. The other parser classes move to the same names, and string reads become getString. Behaviour stays the same. The loop bounds are the same, the zero-offset check still leaves "style_list" out when the field is absent, and SerializerHelpers.writeList still gets the same list.

Renaming only the buffer calls keeps this a mechanical change that is easy to review. I leave the jsonGenerator calls like a(...) alone because they belong to another type. Some places outside these methods probably still call the old letters, and the two-argument c(position, 0) seen elsewhere stays as it is. Every remaining caller still needs a look before any old name is retired. A test should serialize an attachment with style_list present and one without it, and check that the JSON matches what the current code produces.